The debts screen is hard to read because its lambda parameters have cryptic one-letter or abbreviated names. The edit-debt dialog uses `d`, the edit-payment dialog uses `p`, and the pay-debt dropdown uses `dbt`. The three debt cards also spell out `androidx.compose.foundation.BorderStroke` in full every time. I want these to read clearly, with descriptive names and the border type imported once, to match the tidier naming going into the other screens. Behaviour must stay exactly as it is: the same fields, the same defaults, and the same update calls with the same ids and data.

Right now `DebtsScreen` builds three white cards, and each one writes out `androidx.compose.foundation.BorderStroke(1.dp, gray200)` with the full package path. The pay-debt dropdown loops over `activeDebts` with a parameter called `dbt`. The edit-debt dialog unwraps `editingDebt` as `d`, and the edit-payment dialog unwraps `editingPayment` as `p`. Those short names are then used as `remember` keys, as initial values for every field, and as the id inside `viewModel.updateResource`. The comments even mention "keyed on p", so the abbreviation has leaked into the prose as well.

Nothing here is broken. The need is readability. In dialogs this long, `p.debt_id` or `d.amount` forces the reader to scroll back and check what `p` or `d` is. The same clean-up is happening in the transfers, HPP, incomes and dashboard screens, with `t` becoming `transfer`, `pVal` becoming `price`, `s` becoming `summary`, and so on. This screen should follow that convention.

The plan is to add `import androidx.compose.foundation.BorderStroke` next to the existing foundation imports and use the short form in the three cards. Then I rename `dbt` to `debt`, `d` to `debt` and `p` to `payment`. I'll also update the comments that refer to the old names, so they say "keyed on payment" and "remembered with debt as the key". I'm choosing plain renames over pulling the dialogs out into separate composables. That would be a bigger structural change, and the transfers screen does something like it with its confirm-button helper. Here I want a pure naming pass that is easy to review.

There is one thing to check. Reusing `debt` as the dropdown lambda name and the edit-dialog name could shadow an outer variable. These are separate lambdas in different scopes, so they don't collide with each other. Still, I need to confirm that nothing in the enclosing scope is already called `debt` or `payment`. Inside the payment dialog, the code calls `debts.find { it.id == payment.debt_id }`. That uses `it`, so it has no clash with the plural `debts`. The `remember(payment)` and `remember(debt)` keys carry the same object identity as before, so the reset-on-different-item behaviour is unchanged. The `updateResource` calls still pass `debt.id`, or `payment.id` together with `payment.debt_id`. They are just spelled differently now.

Beyond the import, nothing else in this file needs to change. The other screens are handled in their own files. I should make sure the new import doesn't leave a duplicate or an unused import warning. The fully qualified uses all go away, so the import is needed.

Since this is a rename, a test mostly needs to confirm there is no behaviour drift. Opening the edit-debt dialog should still prefill lender, date, the formatted amount and the empty-string fallbacks for a null due_date or note. Saving should still send `updateResource` for "debts" with the right id. For payments, the dialog should still show the lender name, or "#" plus the debt_id when no debt matches. Saving should still send "debt-payments" with the original id and debt_id. Choosing an entry in the pay-debt dropdown should still set the selected debt and default the amount to its remaining value as a whole number.